The floating video window's click handler builds its route through single-letter package and class names that are hard to read or search for. Navigation should be written against the router's readable Postcard and ARouter names, and it must keep opening the live course screen exactly as it does now.

Today, onFloatClicked in PlayVideoService gets a postcard of type `a` from `f.b.a.a.b.a.c().a(...)` for "/module_app/activity/course_live_activity". It then sets "class_param" from openEvent.getSource(), sets "seek" from the video controller, and adds the SINGLE_TOP, CLEAR_TOP and NEW_TASK flags. Nothing says that these terse names are the router's postcard and launcher entry point. That makes the call hard to understand and hard to find when searching for navigation code. I am making the same switch at other router call sites, such as RouteNavigator, H5ArouterManager and the home views, so this file should use the same names.

I am changing only the import and the declared type to Postcard, and the entry point to `ARouter.getInstance()`. I write it fully qualified inline, as several other call sites do. The route path, the extras, the flags and the single-letter builder calls (T, O, M) stay exactly as they are, so behaviour should not change. A test should check that tapping the floating window still opens the course live route with the source, the current seek position and all three flags.